In the daily goal settings step list, rows get recycled when the user scrolls. A reused row can show another step's typed text and title. Typing in one field can also overwrite the text of a different step that used that row before. Each row should show only its own step's title and text, and edits should go only to the step on screen, so goal settings are not silently corrupted.

Today `bind` in the view holder sets the title visible and filled in only in one branch, with no else. A recycled holder can keep a title from an earlier item when the current item should have none. Worse, every bind subscribes again to `binding.etInputText.textChangeEvents()` and adds that subscription to the shared `disposable` composite. The old subscriptions are never dropped. After recycling, one EditText has several live subscribers, and each writes into the `item.text` of whatever item it captured, so typing in row N also changes earlier items. The field's text is not reset either, so the old value shows under the new hint.

I'll keep a per-holder reference to the current subscription. Before subscribing again, I remove it from `disposable`; `remove` also disposes it, so the old chain stops. I'll clear the EditText before subscribing, and `skipInitialValue` means the clear itself won't be emitted. Clearing the whole composite isn't an option, because it serves every holder. I'll add an else that hides `txtTitle`. A test should bind one holder to two items in turn, type, and check that only the second item's text changes. It should also check that the title hides for items without one.